Editing a parameter from the item list can crash the app. When the input dialog, the multiple-choice dialog or the single-choice option picker encodes the user's entry, anything other than a plain string makes the app throw instead of writing. Every encoded value should reach the write path as returned, so users can edit these parameters without crashes.

In `BaseItemListFragment`, three places turn user input into a value to write: the `onConfirm` of `showInputDialog` through `parsingHexByNormalFun`, the multiple-choice confirm through `parsingHexByMultipleChoiceFun`, and the single-option pick. Each passes `viewModel.currentClassification.allRegisters`, the parameter and the input, then casts the result with `as String` before calling `viewModel.writeValue`. The comment in the input dialog says it plainly: the cast throws `ClassCastException` if the parse function returns anything but a String. The parse function decides the result type, and the fragment forces it to String anyway, so any other result crashes at the cast, before `writeValue` is called.

I'll drop the three casts and pass each result straight to `writeValue`, removing the comment that warned about the cast along with it. Catching the exception instead would only hide the write. This only compiles if `writeValue`'s parameter type accepts what these function types return, so I still need to check that signature and how the view model handles non-string values. I'll keep the timing comments: confirm-only for the input dialog and immediate write for the picker. A test should feed each of the three paths a parse function that returns a non-String value. It should check that `writeValue` gets that value unchanged, with no exception.